The comment item provider builds `CommentClickListener` with bare integers, 1 for taps on the comment text and 0 for taps on the whole item. Nobody reading the call sites can tell what those numbers mean, which makes mistakes easy. The calls should say plainly which action each tap triggers, with no change in behaviour.

In `CommentItemProvider2`, the collapsible `commentContentTv` gets a `CommentClickListener(it, this, 1)`. That listener is used for the plain click, for the original-text click and for the expand suffix. The item view, and probably the image grid, get `CommentClickListener(it, this, 0)`. The third argument picks the action, but the only way to know what 0 and 1 mean is to read the listener. I'll give these values named constants on `CommentClickListener`'s companion: `ACTION_REPLY` in place of 0 and `ACTION_COMMENT_REPLY` in place of 1.

The constants must keep exactly the same integer values, or the listener's branching changes without anyone noticing. That listener class is where they get declared, and any other places that pass raw codes should probably switch to them too. This still needs a search. I prefer constants on the listener over an enum because they keep the constructor signature, so other call sites need no change. A test should check that tapping the content text and tapping the item still send the user to the same destinations as before.